Price and tip text styling goes through span builders whose field names disagree from screen to screen: some use starts/ends, others textSizeStarts/boldStarts, and some use a separate helper class. Callers should all set size and style ranges through one consistent span builder API, so these screens stay readable and don't drift apart.

In the VIP level-up popup, the tip text highlights one range from start to end. It sets a colour from colors/colorStarts/colorEnds, a text size from dimension 2131165417 via textSizes/textSizeStarts/textSizeEnds, and bold via boldStarts/boldEnds. It then calls build() inside a try/catch that only prints the stack trace. Elsewhere, the adapters and RankFragment pair textSizes with bare starts/ends, and some import SpanTextHelper instead of SpanUtils. The same idea is spelled three ways.

I'm settling on sizes/sizeStarts/sizeEnds for text size and styleStarts/styleEnds for what was bold. Every caller moves to that naming, and SpanUtils.sizeSpan becomes spanSize. Colour fields stay as they are. Here it's a pure rename: same range, same dimension. I still need to check that the style range renders bold by default, or the popup silently loses its emphasis. A test should confirm the built text keeps colour, size and bold on exactly start to end.